The media item model's getters are named as if it were a generic item: the one that returns the media id is called getName, the media name comes from getPath, and the page number, update time, type, period, read and collect counts hide behind URL, author, summary, date, note and tag getters. Every screen that sends "mid" or sets the client type reads as if it passes a display name. The getters should carry the names of what they return so callers are readable and mistakes are harder. Behaviour must not change.

In this activity's context-menu handler, the first two cases set ApiConfig.clientType from the selected child's getName() and reset channelId to "0". The next two build an HttpRequest whose "mid" parameter also comes from getName(). The value is clearly a media id, since the server parameter is "mid" and the same value ends up in the medias table's mid column. The storage code in the widget database makes the mismatch plain: "medianame" is filled from getPath, "pagenumber" from getUrl, "time" from getAuthor, and so on. The model has generic accessor names that do not match its data.

I'll rename the accessors on MediaItem to say what they hold, with getMediaId for the id. Then I'll update every caller in the same pass: this activity, the media sort list, the complete catalogue list, the child click listener and the widget database. I won't keep the old names as aliases. Aliases would let new code keep calling getName for an id, and removing them lets the compiler find every call site I miss. I still need to check the MediaItem class itself and any other code that fills or reads these fields, such as the cursor-to-media conversion and the parsers, probably through setters that want matching names.

This is only a rename, so each new getter has to return the same field the old one did. If I swap two of them, the app still compiles but writes wrong data, for example a time into pagenumber. A test should check that clientType and the "mid" parameter equal the item's id. It should also check that a MediaItem saved to the medias table and read back keeps every column in place.